The yeti does not fight properly. Its melee attack ranks below wander and panic, so those behaviours win the conflict and the yeti drifts off or flees instead of attacking a player it has targeted. Melee should not be outranked by wander or panic.

In the yeti's constructor, `field_70714_bg` registers `EntityAIWander` at priority 1 and a panic task at 5. `EntityAIAttackMelee` comes last, at priority 7. Lower numbers take precedence when tasks conflict, and the comment even admits melee "ranks below wander and panic". The test notes that wander and panic share the melee task's mutex bit, so they really do conflict. The result is that the attack keeps losing to the other two. The target finder at 6 lives in the separate `field_70715_bh` list, so it competes only within that list and is not part of this problem.

The smallest fix is to register melee at priority 1, so nothing in the conflict outranks it. I could renumber wander and panic instead, but that would shift other behaviour. Melee will tie with wander at 1, and I still need to check how the task scheduler handles equal priorities. I'll rewrite the stale comment to match. The test should pin the melee task, the sixth entry in the task list, to priority 1.